Code that holds the thread component has no way to get a ready-made ACME repository. Each caller has to wire the thread and pitch DAOs and a raw-file reader by hand. The component should hand out the repository itself, so every caller gets the same wiring.

Today AppComponentImpl implements ThreadComponent and keeps a providerHolder, which is assigned to singletonComponent and holder in the constructor. It exposes nothing for the ACME data layer. AcmeRepository needs a raw-file reader, a thread DAO and a pitch DAO. The AcmeDb that owns those DAOs lives on the component's module, which I reach as an a6_2 through its k field. That name is unclear, but it is the database module this graph uses. So I'm adding a threadRepository() accessor. It builds the reader with RawFileReaderFactory.create on ProviderHolder's contextProvider and takes both DAOs from that one AcmeDb, so the two DAOs always come from the same database.

The two casts, module to a6_2 and providerHolder to ProviderHolder, assume this component is always built with those concrete types. I still need to check that every construction path does that. I'm returning a new repository on each call rather than wrapping it in DoubleCheck, because the DAOs already come from one shared database. The ThreadComponent interface probably needs the method declared too, so callers can reach it. A test should check that the repository returned uses the DAOs of the module's AcmeDb, and that the reader is built from the component's context provider.